The AI drawing "create success" screen no longer builds. Its activity observes and calls view-model members under names the view model does not use, and the view model calls the shared request helper with parameter names that helper probably does not accept. The screen should compile again and behave as before: load the work detail lazily and on retry, fetch the style list for image works, regenerate on edit, save the work to the library when the content area is tapped, and show the right toast, dialog or insufficient-balance handling. No user-facing behaviour should change.

Right now the activity's initListener observes detail, createFailMsg, createResult, undercountEvent, styleList and savedWorkId. It also calls loadStyleList, loadDetail, createAgain and saveWork. The view model I have open uses different names. Its functions are createAIDrawWorkAgain, complementDrawWork, getDrawStyleList and getSingleDrawWork. It posts to drawWorkEvent, completeEvent and detail, and it sends toasts through uiEvents. The two sides have drifted apart, so the activity's references cannot resolve. Inside the view model, every launchRequest call passes request and onCompletion. The base helper probably names those parameters block and complete, because that is the only naming change the view model needs.

I want the smallest fix that keeps behaviour the same. I will point the activity at the names the view model already exposes rather than rename the view model back. Other callers may already use the view-model names, and renaming there would spread the change further. So the mapping is: showCreateFailed observes toastEventValue, showCreateDialog observes drawWorkEvent, onUndercount observes errorEvent, updateStyleList observes drawStyles, and onSaveWorks observes completeEvent. Then loadDetail becomes getSingleDrawWork in both lazyLoadData and onRetryClick, createAgain becomes createAIDrawWorkAgain, saveWork becomes complementDrawWork, and loadStyleList becomes getDrawStyleList. In the view model I only rename the named arguments to block and complete and leave the bodies alone.

Several of these names do not appear in the view-model bodies I'm changing: toastEventValue, errorEvent and drawStyles. I still need to confirm they exist there, or in BaseViewModel, and that their value types match what each handler expects. completeEvent receives history_id, a Long, so onSaveWorks has to take a Long. drawWorkEvent receives the createAIDrawWorkAgain response, which has to match showCreateDialog's DrawWorkResult parameter. errorEvent has to carry whatever onUndercount expects. If any type is wrong, the build fails or the wrong handler fires. I should also check that BaseViewModel's launchRequest really takes block, error, complete and showLoading, because a wrong name leaves the build broken.

The ordering rules stay as they are. The style list is requested only in the DRAW_IMAGE branch, because that branch sets up the adapter, and the detail loads from lazyLoadData, not initData. A test should compile the screen and then check the flows. Lazy load and retry each fetch the detail once. An image work triggers the style-list fetch and a non-image work does not. Edit leads to the dialog. Tapping the content area saves and then calls onSaveWorks with the same id.